When the home feed first appears, four of its slots start as a fresh, empty items state. To the screen that looks like a finished load with nothing in it, which is wrong before any consent-dependent data has loaded. The first state should say plainly that nothing has loaded yet, so the screen doesn't flash empty content.

In HomeViewModel2, after every TrackingSection is added to sources, I build initialState as a positional HomeFeedData and pass it to the running reduction over stateSource, with HomeFeedStateReducer(this, null, 9) as the reducer. Four slots get ItemsState(): the eleventh argument and three in a row near the end. An ItemsState() means a fresh slot that can be read as "loaded, empty". That is the wrong starting point for data that waits on consent, so I will seed those four slots with ConsentLoading() and update the comment.

I could switch the whole constructor call to named arguments. That would make the slots easier to read, but it is a much larger change, so I keep the positional form and swap values in place. I still need to check that the HomeFeedData parameter types accept ConsentLoading, and that the reducer handles that state when the first real emission replaces it. Any other place that seeds these slots with ItemsState() probably needs the same fix.

A test should check that the state seen before stateSource emits holds ConsentLoading in exactly those four slots, and that the later reduction replaces it.